In the car model list, after a brand group is expanded, the letter index and the position-to-letter lookup go wrong. Letters before the expanded group can vanish from the backup selector, and stored key positions become misaligned. After expanding, every letter should still jump to its correct row.

When a group expands, the code rebuilds mSelectorBackup and mKeyPosBackup so that entries after the group move down by childCount. Only sectors whose key compares greater than the current letter get a put into mSelectorBackup, so earlier letters are left stale or missing. For mKeyPosBackup, add(i, pos) runs only for shifted entries. It inserts instead of replacing, which pushes later elements along and makes the list longer, so indices no longer match mKeys. The fix is to write every sector into mSelectorBackup, shifted or unchanged, and to call set(i, pos) for every index, outside the condition.

GoodsListActivity and CarModelFragment also skip unshifted selector entries, and GoodsListActivity and Master2SelectCarModelActivity also write key positions only inside the condition, so they need the same fix. set assumes mKeyPosBackup already has at least as many entries as mKeys, so I still need to check how it is filled first. A test should expand a middle group and check that letters before it keep their positions, letters after it move by exactly childCount, and the backup list keeps its size.